On a joined phone, the shared video view should be sized as a tile several screens wide so each device shows its own part. That works when the parent gives an exact size, but when the parent only sets a limit, the view comes out the wrong size.

`CustomLinearLayout.onMeasure` treats the incoming `widthMeasureSpec` and `heightMeasureSpec` as plain sizes. It doubles the width spec, or adds screen widths to it, and adds the height spec to itself, then passes the results straight to `super.onMeasure`. A measure spec packs the mode into its high bits, so this arithmetic also doubles or adds the mode bits. The mode can change into another one or overflow, and the size the base view sees no longer matches what was meant. With an exact spec it happens to behave acceptably; with AT_MOST it does not.

I will take the mode and size apart at the top of the method. The existing sums, including the branch that adds `screenWidth` twice, then run on plain sizes. Before calling `super.onMeasure`, I rebuild each spec with `makeMeasureSpec` and the original mode, so the parent's constraint kind is kept and only the size grows. In `PlaybackTest` I will measure the joined view with AT_MOST limits of 300 by 200. It should come out 600 wide and 200 high, which is the two-screen tile for that case.